The SDK's activities and networking code run on a bundled, renamed copy of Volley (KF5RequestQueue, KF5Volley, KF5StringRequest and related types). We want them on the standard Android Volley library, so the SDK shares one well-known HTTP stack with host apps and no longer carries a private fork.

FeedBackActivity keeps a KF5RequestQueue field and, in onCreate, builds it with KF5Volley.newRequestQueue(activity) once the layout resolves. The sibling activities and NetCloud use the same pattern, and NetCloud also builds KF5StringRequest objects with KF5Response listeners. These types seem to mirror Volley's own RequestQueue, Volley, StringRequest and Response one for one. So in this file I swap the two imports and the field's type for com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and build the queue with Volley.newRequestQueue(activity). The layout lookup and the HttpRequest.getInstance() call stay as they are. I prefer this to an adapter over the old classes, because an adapter would keep the fork alive.

The move has to cover every user at the same time. HttpRequest methods such as sendGetTicketAttributeRequest and sendGetPostDetailRequest take the queue as a parameter, so their signatures must move to RequestQueue as well. The build also needs the Volley dependency, and the old package must drop out. A compile check is the main test. Beyond that, I should confirm that feedback submission still fires its callbacks. I also want to confirm that each queue's stop() call, such as the ones in NetCloud, still works with the standard queue.